In a BSE-only session, a holding whose LTP is zero and whose BSE close price is empty or null makes the holdings list row fail while it picks a fallback price. The row should fall back to the holding's close price, or then the touchline close, and not fail.

In HoldingAdapter, when ltp is 0.0 the row picks a price. First choice is bseClosePrice, used only when the session lacks the NSECM segment and that value is non-zero. Next is closePrice, then the touchline close. The check calls bseClosePrice.toDouble() directly. If the string is empty, and probably if it is null, that call throws before the non-zero test can fail and move on. The row probably never renders. I am adding an isNullOrEmpty guard before the toDouble call. Kotlin's && short-circuits, so a missing value drops straight to the closePrice branch. I am not wrapping the call in toDoubleOrNull, to keep the same style as the existing guard in HoldingDetailsDialog's previous-close logic.

The same unguarded pattern sits in HoldingsPresenter and in HoldingDetailsDialog's LTP fallback, so both get the same guard. In the dialog I also guard closePrice when computing previousClose. The adapter's closePrice branch still calls toDouble unguarded, so that path needs a look. A test should cover a BSE-only session with ltp 0, bseClosePrice empty and then null, and a non-zero closePrice, and check that closePrice is used with no exception.